The pattern chart settle test opens home, then the analysis hub, then the forecast screen, and at each step it "waits" with a condition that never becomes true, so it only stops waiting when the wait gives up. That makes the test slow and proves nothing about whether the screen is actually ready. Home may not have its baby yet, the hub's forecast card may have nothing to open, and the chart's loads may still be running when the test starts counting writes. Each wait should end exactly when the screen is really ready, so the test is fast and not flaky.

Today the helper that reaches the forecast screen calls AppStart.waitFor with a supplier that always returns null, once after home resumes and once after the hub is set up. The settle check does the same after the chart first shows the logs. Since waitFor presumably polls until the supplier gives something non-null, a supplier that never does makes each call a blind wait that lasts as long as waitFor allows. It also says nothing about what the next step depends on. I am replacing every such wait with the condition the following action actually needs, as in the other screen tests.

For home, the next action reads the fragment in R.id.fragment_container and clicks its fabAnalysisButton. So I wait until that fragment exists and the BabyInfoManager's current baby view has a value, which also means the feed kinds the baby logged have been recorded. For the hub, tapping thirdCard opens the forecast that the card is showing. So I wait until the tab's view model has non-null getForecastCardData. Otherwise the tap might start nothing, or start the wrong forecast. I use AnalysisHubFeedingTest.tab, which the test already relies on.

The settle wait is harder, because the point of the test is that nothing writes to the column map once the page is quiet. I could keep a fixed idleFor, but that only guesses at how long the loads take. Instead I take the Job in the view model's viewModelScope and wait until every child job reports isCompleted and the main looper is idle. Only then do I idle one more second and snapshot getColumnMap. Children are read from Job.getChildren through its iterator, because this is Java and the children come back as a Kotlin sequence. A load that posts its result to the main thread after its coroutine ends is covered by the looper check. A load that starts a new coroutine from the main thread is covered because both checks are repeated until they hold together. Work outside viewModelScope, such as Rx or other executors, is not seen by this check. I need to check whether the chart's view model uses any.

The test should still fail only when the map is written after the screen has settled, with or without the tutorial. The new waits should each end as soon as the state they name is reached, instead of running until waitFor gives up. The neighbouring growth, people, dialog and article tests get the same treatment, each waiting on its own screen's ready state.